The full-screen image gallery activity refers to its base activity, pager adapter, page-change listener, action-bar title calls, fragment lookup and error logging through short, unclear names (such as `e_2`, `p`, `ViewPager.f`, `a(...)` and `e.a.a_2.e`). These do not match the public support library and logging APIs the class relies on. The class is hard to read and review, and it cannot be maintained or built against the documented libraries. I want it to use the real, documented types and methods, so that anyone can follow and change it. Gallery behaviour must stay exactly the same.

The activity shows images full screen in a `ViewPager`. It keeps the pager adapter in a field typed `p` and registers a `ViewPager.f` listener. When a page is selected, it sets the toolbar title through `getSupportActionBar().a(...)`, using the data holder's title when `hasTitleAt` allows it and an empty string otherwise, and it repeats that on resume. To act on the current image, it asks `getSupportFragmentManager().a(...)` for the fragment tagged "android:switcher:" plus pager id plus position, and a `MalformedURLException` is logged through `e.a.a_2.e`. The logic is sound, but none of these names tell a reader what they are.

I can pin each name down by what the code does with it. The class calls `getSupportActionBar` and `getSupportFragmentManager`, so `e_2` is `AppCompatActivity`. The listener overrides `onPageScrolled` and `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. A one-argument call on the action bar that takes a title string is `setTitle`. A fragment-manager call with a tag string is `findFragmentByTag`. The adapter type lives in `android.support.v4.app`, and the "android:switcher:" tag lookup only works with an adapter that tags its fragments that way. That points to `FragmentPagerAdapter`. A state pager adapter probably does not tag fragments like that, so I won't pick it. The log call takes a throwable and a message, which fits `Timber.e`.

This is a pure renaming. I could keep the short names and add explaining comments, or wrap them in small helpers. Either way the real API would still be hidden, and the build would still depend on names that aren't part of the libraries. I'll write `timber.log.Timber` fully qualified instead of importing it. That matches how the other converted files call it and keeps the import block unchanged apart from the adapter type.

There are a few edge cases to check. `setTitle` has a `CharSequence` overload and an int resource overload. Both the title and the empty string are strings, so they resolve to the `CharSequence` version. The `hasTitleAt` guard and the null checks on the action bar stay as they are, so a missing title still shows as an empty string. The `instanceof ImageDetailFragment` check still protects the cast if the tag lookup returns nothing. `Timber.e(Throwable, String, Object...)` accepts the existing arguments without change.

The same short names show up across the project: another gallery activity, a feed detail activity using RxJava and `NavUtils`, and a fragment using Timber and an event bus. Those need the same treatment in the same pass so everything builds against one set of library names. The build dependencies probably already provide these libraries, but that still needs a look. A test should confirm three things. Swiping updates the toolbar title, and a page without a title shows an empty title. The title is restored on resume. The current-image action still finds the `ImageDetailFragment` through its switcher tag. On top of that, the module has to compile cleanly.